The profile presenters call view callbacks using Kotlin named arguments. That ties them to the exact parameter names in the view interfaces, so calls break when a name changes or a view is declared or used from Java. Presenters should call their views in a way that does not depend on parameter names.

In AddProfilePresenter, the upload subscriber calls onUploadImageResult(isSuccess = true), stores the returned URL in profileData.profileImageUrl, then calls addProfile. The add subscriber calls onAddProfileResult(profile = t). Named arguments only compile when the callee is a Kotlin declaration and its parameter names match exactly. Parameter names in the view interfaces are being tidied (InviteDentistView's result becomes isSuccess), and BasePresenter is gaining explicit getters so Java code can reach mView and lifecycleProvider. Java callers and Java declarations carry no usable parameter names, so the named calls are probably what gets in the way.

Every callback here takes a single argument, so switching to positional calls cannot reorder anything. It only loses a little readability on the literal true. I apply the same change in ProfileDetailPresenter, ProfileNotificationPresenter and ManageDentistPresenter. Other presenters probably still need a check for named view calls. Behaviour must stay the same. A test should confirm that a successful upload reports true, sets the image URL and then adds the profile, and that the added ProfileData reaches the view unchanged.